Several activities call the toast helper and the shared-preferences lookup with bare integer literals: `0` as the toast duration and `0` as the preferences mode. Readers have to know the platform's numbering to tell that these mean a short toast and a private preferences file. This makes the code harder to read and review. The calls should state their meaning through the platform's named constants. Behaviour must not change: toasts should still show for the short duration, and preferences should still be private to the app.

In CommentsChildrenActivity, every `utils.MyToast` call passes a literal `0` as its last argument. That covers the empty-comment warning, the server error message after publishing, and the "已经加载全部数据" notice when `pageIndex > pages`. The `getSharedPreferences("userInfo", 0)` call in the setup code also uses a literal mode. On Android, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` are both 0, so nothing here is broken at runtime. The problem is readability: a bare `0` says nothing about whether it is a duration, a flag, or an index. I am assuming `MyToast` forwards its third argument as the toast duration; I should check that before committing.

I will use the platform constants rather than helper-level constants or a wrapper method. They are the values the underlying APIs document, and they need no new code. This means importing `android.widget.Toast` here. `MODE_PRIVATE` is inherited through the activity's `Context` hierarchy, so it needs no import. I could change `MyToast` to default the duration, but that would alter its signature across the project, which goes further than this clean-up needs. The same literal appears in CommentsFatherActivity, GetCouponActivity and FilmSearchActivity, so I am applying the same replacement there for consistency. Each of those files gains the same import.

The values are numerically the same, so there is no edge case in behaviour. A short toast stays short, and the "userInfo" file is still opened privately, which keeps `userId` and `userName` reading as before. No logic around `showTip` or paging is touched. Building the project will confirm the imports resolve. A quick manual check is enough: submit an empty comment and scroll to the end of the list, and the toasts should appear with the usual short duration.